The share button on a poster's ad page cannot fetch the share text that the app's own server provides for an app and share kind. Tapping it should load that title and content, and then open the share panel with the page link.

Today the poster helper has one Retrofit-style interface, PosterApi, with a form-encoded getPosters call, and makeRequest(), which builds it through ServiceGenerator.getService. There is no call for share text. The ad page's loadShareContent needs getShareContent(appType, 6) from a helper method, and the response has to deserialize into a bean carrying txTitle and txContent. So I add a ShareContentBean model, a form-encoded POST to poster/share/content with appType and type fields, returned as Observable<BaseModel<ShareContentBean>>.

I put this call in its own interface, PosterDuiaApi, with its own factory, makeDuiaRequest, instead of adding it to PosterApi, because it belongs to the app's own server and not to the poster calls. The factory uses ServiceGenerator the same way makeRequest does. A few activity calls are also made readable: the standard Rx scheduler calls, RxView.clicks, a property assignment for the scroll listener, and passing the share items.

Edge case: when an app has no share text, resInfo is probably null, and the activity's let block then shows nothing. Tests should check both cases. With app type 1, the share click opens a dialog with four targets, the fourth being QQ空间. With app type 999, no dialog appears and the activity is not finishing.